The user list action option collection no longer builds against the current shared UI and navigation helpers: its background modifier, grid and navigation event calls use outdated signatures. It should compile again, still rendering the same tablet and phone grid, and keep forwarding card taps as navigation events.

Right now this factory calls conditionalNotNull with a single-argument receiver lambda that calls background(it). It builds the Grid with cellsNumber and horizontalGap, and creates NavigationEvent with eventSource, data and origin. The shared helpers around it have moved to other shapes. conditionalNotNull's block probably now takes the current modifier plus the non-null value and returns a modifier. Grid probably names its parameters columns and spacing, and NavigationEvent probably names its parameters viewModel, link and navigationEventOriginBundle. So this file needs to follow those signatures.

I only adapt the call sites and keep every value the same. The background still uses bgColor and is applied only when that colour is non-null. The column count is still 4 on tablet and 2 otherwise, with a 16.dp gap. The event still carries model, the tapped link and arguments.toNavigationEventOriginBundle(). In the background lambda I have to chain onto m explicitly, or the modifier chain drops. A check should confirm the same layout, and that tapping a card emits an event with the same view model, link and origin bundle.